The ticket list screen no longer builds against the current versions of the code it depends on. It still uses the old forms of the ticket list view model's proof‑of‑service flag, the location options defaults, the vendor disclaimer dialog data, the proof‑of‑service form item and the WebView‑unavailable dialog data. Its Hilt setup also does not match how the other entry‑point screens are now declared. The screen should compile and behave as before: the vendor disclaimer, the proof‑of‑service form, location tracking while resumed and the WebView‑unavailable dialog should all keep working.

TicketListFragment is annotated with @AndroidEntryPoint but extends Fragment directly. ClockFragment, HomeFragment and MainActivity now extend their generated Hilt_ base classes, so this fragment should do the same and extend Hilt_TicketListFragment. That is probably so injection works without relying on the Gradle plugin rewriting the superclass. Beyond that, every compile error here is a mismatch at a call site. In onCreate it calls ticketListViewModel.isProofOfServiceItemsEndpointEnabled() as a function, but that is now a property. onResume reads LocationOptions.default, and the other screens now call LocationOptions.getDefault(). The vendor disclaimer dialog passes the text as message, the proof‑of‑service item is built with submissionData, and the WebView‑unavailable dialog passes cancelable. These now need to be disclaimerWarningAfter, submissionString and isCancelable.

I am changing only the call sites to match the current declarations. Adding compatibility aliases in the dependencies would let stale names stick around. ClockFragment, HomeFragment and MainActivity get the same kind of treatment, so keeping this file consistent with them matters more than keeping its diff small. The comment about reading the proof‑of‑service flag once per fragment instance still holds, because it is still read in onCreate before any view exists. In onResume, stopLocationUpdates still runs before the new request, so repeated resumes leave a single active request. The vendor disclaimer string now goes into the disclaimer slot rather than a generic message slot, so I need to check the dialog still shows that text where users expect it.

A test should pin down three things. First, accepting the vendor dialog shows the disclaimer text. Second, tapping a proof‑of‑service item creates a form item with an empty submission string and navigates with the ticket‑list source. Third, onResume stops and then requests updates with the default location options. Beyond that, the check is simply that the module compiles.